The query manager in the GRS networking code no longer builds against the current shape of its neighbouring packages. The callback/options type it takes on its query entry points, the GrsConfig type, and the accessor for base info on the report collector have all moved or been renamed. Separately, building the service URL assumes the string-concatenation helper returns a mutable builder, which no longer holds. Please bring this class in line so it compiles and behaves as before: same query and retry flow, and the same URLs built with the request parameters appended.

Right now GrsQueryManager imports GrsCallback from the cache package and GrsConfig from query.model. It threads that callback type through runQuery, query, queryWithRetry and queryServers. The constructor pulls base info from the ReportCollector with getGrsBaseInfo(). In addIfServiceUrl-style building, addServiceUrl takes the return of StringUtil.concat(url, format) as a StringBuilder and appends to it. After that it adds a scrambled separator and the joint request parameters when those are not empty.

These references now point at types and members that have moved. The object passed down the query path is now GrsOptions in the config package, and GrsConfig lives under request.report. The collector exposes getBaseInfo() instead of getGrsBaseInfo(). StringUtil.concat probably no longer hands back a builder, most likely a String or CharSequence. I will check its signature. Appending directly to its result would then fail.

The fix is mostly mechanical. I swap the imports and replace GrsCallback with GrsOptions in every query method signature so the parameter keeps flowing unchanged into queryServers. I rename the accessor call in the constructor. For the URL I wrap the concat result in a new StringBuilder rather than rewriting the concatenation by hand. This keeps the helper as the single place that defines how url and format are joined, and a builder copy costs almost nothing. I leave the separator string alone and do not read it. Callers of runQuery and query elsewhere have to pass GrsOptions now, so I will look over those call sites. I will also check whether the callback parameter is used inside queryServers in a way that needs methods GrsOptions actually has, because a bare type rename can hide a missing method. The local variable stays named callback to keep the change small, even though the name is now slightly misleading.

A test should pin down the built service URL in both cases. With empty grsPrameters it equals the plain concat of url and format. With non-empty parameters it is that prefix followed by the separator and the parameters. A second test should check that the constructor takes base info and context from the collector, and that query with empty appUrls and serviceUrls still takes its early non-network path.